Several design commands, among them Set Part Compatibility, Export Constraints and Export Netlist, each copy the same boilerplate: they store the DesignView and turn themselves off when no design is open. This should be shared so these commands behave alike and stay easy to maintain.

Today SetPartCompatibilityCmd extends CommandHandler, keeps its own final DesignView field, and overrides checkEnabled to return view.getModel() != null. ExportConstraintsCmd and ExportNetlistCmd carry the very same field, constructor assignment and override. The duplication is the problem: each new design-bound command repeats it and can drift. I am moving that into one shared base class for commands built on a DesignView, so each command only calls super(view). The rule stays the same: enabled only while the view has a model.

I am not adding a helper or a mixin. Subclassing keeps checkEnabled in one place, and the constructors already pass the view to super. The rest of this class probably reads the view through the removed field, so the base has to expose the view, for example as a protected field or a getter, and those uses need updating. The DesignModel import stays, so the body probably still uses it. The same move applies to the other two commands. A test should show that each command is off when getModel() is null and on once a model is there.